The push-message handler builds its query maps with the generic put call for every kind of value: integer ids, numeric flags, enum sort options and plain strings. The query map now offers typed setters, and these two call sites are among the places still on the untyped path, so parameter types are not checked where the request is built. Move the program-series lookup and the allowed-channels lookup onto the typed setters so each value goes in by its real type, while the requests themselves keep the same parameters and values.

Two methods here build a QueryMap from ApiManager.newQueryMap() and fill it with put. The program-series lookup passes programSerieId, an INCLUDE_PROGRAMS flag of 1, and, only when userHasFutureAccess is false, ONLY_FUTURE as 1. The allowed-channels lookup passes clientId for U, two enum values for SORT and SORTDIRECTION, and the strings "1" and "2" for the now-and-next, after-next and API version parameters. Because put takes anything, a wrong type in any of these compiles without complaint, and how each value becomes a URL string is left to whatever put does.

I'll map each value to the setter that fits its type: setIntParam for the series id and the two integer flags, setEnumParam for the sort field and direction, and setParam for clientId and the three string literals. I keep the literals as strings, not turning them into ints, because changing the value type is outside this task and could change how they serialize. The conditional around ONLY_FUTURE stays exactly as it is, as do the buildUrl areas and functions and the service calls.

Things to check before I finish: that programSerieId has a type setIntParam accepts, and that clientId is a String. I also still need to look at how setEnumParam turns DataManagerNG.Sort.YEAR and SortDirection.DESC into text. If it uses a different conversion than put did, the sort values in the URL would change, and that would be a behavior change. A test should build both URLs and compare them with what the old code produced. It should cover both the user with future access and the user without, so ONLY_FUTURE appears only in the second case, and it should check the exact sort and direction strings.